When a network request fails, the app should say so and leave the user where they were. Today the tests cover the working paths, and the failure paths are barely checked. If the cloud cannot be reached at sign-up, the user should see the "Sorry! We could not access the cloud!" alert and a toast explaining that the server could not be reached. Sending a lead email offline must leave the request form open so nothing typed is lost.

The home tests already check that a sign-up without the cloud raises the "Sorry! We could not access the cloud!" alert and then lands on SignupPageActivity. They say nothing about the toast that should explain the failure, so I add a check that the latest toast starts with "We could not access the server at this time." I match the start of the text rather than the whole string so the tail of the message can change without breaking the test. The request-form test currently stops after proving that an empty email, a short name and an empty message are refused. A valid submission made while the network is down is never tried.

For the offline case I reuse the Network shadow from MapSearchTest and its static down flag instead of writing another fake. The shadow probably only takes effect on the Apache HTTP client classes if that package is instrumented. So the test method gets a Config that names org.apache.http.impl.client and the shadow. I type a comment, take the network down and tap send. Then I wait up to 30000 ms for the progress dialog to close, and bring the network back before asserting. The form must still be the top activity and must not be finishing, and no new activity may be started.

One edge case: because down is static, a failure inside the wait could leave it set for later tests. Probably the shadow should be reset in setup, and that still needs a look. The matching offline delete in the listing tests follows the same pattern, asserting that no "deleted" toast appears. The app code probably needs changes too, so that these failure paths show the message and keep the form open.